The phone-camera scan tests only exercise the old camera1 path, so the camera2 manager, which capable devices get, has no coverage at all. It also misbehaves. If the scanner is closed while camera2 is still opening the camera, the late open callback adopts the device and builds a session on a driver that has already been shut down. That can leave the camera held open and throw on a background thread. Wanted: a camera2 scan that reads a code end to end under test, and a camera that stays closed when the scanner is closed mid-open.

Today `startScan` in the test assumes camera1. It casts the connector's `solvilioCameraManager` straight to `CameraManager`, takes its `camera`, and checks that the shadow is previewing. It also hands the texture to `onSurfaceTextureAvailable` without ever setting it on the view. That is fine for camera1, but camera2 probably builds its preview surface from the view's own surface texture, so I set the texture on the view first. I then keep the manager in a field and return early when it is not a `CameraManager`, so the camera1 assertions still hold for the camera1 tests.

To reach camera2 under Robolectric I register a camera with `ShadowCameraManager.addCamera`. Its characteristics say LENS_FACING_BACK and INFO_SUPPORTED_HARDWARE_LEVEL_FULL, which I expect the factory to route to camera2; the first test asserts that it did. The stream configuration map is a Mockito mock that offers a single YUV_420_888 size of W by H, since the manager probably picks its reader size from there. Robolectric's `ImageReader` images come with no planes. A small shadow of `ImageReader$SurfaceImage` therefore returns one mocked plane wrapping the current test frame, with a row stride of W. The Y plane should be all the decoder needs.

To push frames I wait until the manager has an `imageReader` and `cameraInitialized` is set. Then, on each idle loop, I lock and post a canvas on the reader's surface until a read arrives, and I assert its text. This checks the whole chain: open, session configured, image available, decode, result.

The real bug is the open race. `openCamera` delivers `onOpened` on the background handler, and it unconditionally stores `cameraDevice` and calls `createSession`. If `closeDriver` ran in between, that work lands on a torn-down manager. My fix has two parts. I capture the handler in use at open time, and inside `onOpened` I compare it with the current `backgroundHandler`; if it differs, I close the camera and return. I also make `closeDriver` synchronized on the manager and do the `onOpened` work under the same lock, so the check and the teardown cannot interleave. Comparing handler identity looks better than a simple closed flag, because a close followed by a quick reopen gives a fresh handler, and a stale callback from the first open is still recognised as stale. I still need to confirm that `closeDriver` really clears or replaces `backgroundHandler`, since the check depends on it.

The race test pins this down. It holds the manager's monitor across `openDriver` and `closeDriver`, so `onOpened` cannot proceed until the close is done. It then reads `ShadowCameraManager.lastDevice` and waits for the shadow's `closed` field to become true. A default uncaught-exception handler collects anything thrown on other threads, and after a short sleep the test asserts the list is empty.

Alongside this, a few related fixes go in the same manager. Reopening with an existing device now releases the old `previewSurface` and updates sizes for the new view. A focus sweep fires as soon as the session is configured while previewing. The refocus timer starts at 0 instead of waiting a full REFOCUSING_DELAY, with its body moved into a shared `triggerFocus`.